The progress-update runnable calls editor and progress-dialog methods under names that no longer match how those classes are used elsewhere in the project. It should call the right methods so it builds and still refreshes the editor and dismisses the dialog at completion.

Right now run() calls refresh() on the editor on every update. When progress is exactly 100, it redraws. Then, if the dialog reports isShowing(), it calls setShowing(false). Neighbouring code is moving to different names for the same collaborators, for example insertObject, seekTo and getState, so these calls probably point at names that are wrong or gone. I'll switch to the editor's syncBuffer() and the dialog's isBusy() and finish(false). I'm deliberately not adding new logic or changing the redraw step; this is only about reaching the correct methods. I still need to confirm on the editor and dialog classes that those are the intended equivalents.

The conditions stay exact. The editor sync runs unconditionally. Only a value of exactly 100 triggers the redraw and the dismissal, and values above 100 do neither, as the comment says. A test should check four cases. At 50, the sync happens and finish is not called. At 100 with a busy dialog, finish(false) is called once. At 100 with an idle dialog, finish is skipped. At 101, only the sync occurs.